The app-open ad provider does not build cleanly against the published Google Mobile Ads SDK and Kotlin runtime. It imports Kotlin runtime types from bare packages such as core and functions, and it loads ads by reaching into SDK internals with classes whose names and meaning are unclear. Any SDK update can break it. I want it to rely only on the public ad-loading API and the standard Kotlin runtime. Its behaviour must not change: the same ad unit and request, and the same failed_to_load analytics event with the error code and message.

Right now the constructor-side load path in AppOpenAdProviderSafety builds the load callback and then runs Preconditions checks on the context, ad unit id and AdRequest. After that it works by hand. It takes a field `a` from the AdRequest, creates a `tw`, a `vk` size, and an `em` manager through `fl(...).d(context, false)`. On that manager it calls `D1`, `g1` with a `yf` wrapping the callback, and `Y` with a parcel built from the request. A RemoteException is caught and logged with "#007 Could not call remote method.", and if the manager comes back null nothing is requested and neither callback fires. The failure handler also reads `loadAdError.b` and `loadAdError.a` directly.

These classes are not part of any API the SDK promises to keep. The Kotlin helpers come from packages that are not the real `kotlin.*` ones. So the file is tied to one exact SDK build, and nobody can read what `D1`, `g1` or `Y` mean, or what the literal `1` passed to `fl` and to `al` controls.

The public `AppOpenAd.load(context, adId, adRequest, loadCallback)` already does this whole sequence. I'll call it instead of keeping the manual path under new names. Porting the internal calls to whatever the current SDK calls them would only move the breakage to the next version. On the failure side, `getMessage()` and `getCode()` give the message and code through the public API in place of the raw fields. The imports switch to `kotlin.Lazy`, `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`, with `AdRequest`, `LoadAdError` and `AppOpenAd` coming from the `com.google.android.gms.ads` packages.

There are edge cases to watch. The explicit Preconditions checks go away. I'm relying on the public load to reject a null context, ad unit id or request before any request starts, and the comment should say only that a null argument throws. The silent no-callback case when the manager was null probably becomes the SDK's own concern. The RemoteException handling likewise moves inside the SDK, which I still want to confirm. The literal `1` values probably set some load option, maybe orientation. I need to check that the four-argument overload's defaults match before I assume the behaviour is identical.

This file can't change alone. AdSafety builds its lazy providers with its own helpers and needs `LazyKt.lazy`, `Function0` and `Lambda`. It also starts the SDK through internal types and should move to `MobileAds` initialization. AnalyticsSafety's `sendEvent` takes a `HashMap`, but this provider passes the result of `MapsKt.mapOf`, which is typed as a plain `Map`, so the parameter has to widen to `Map`. Its internal Firebase call should become `logEvent(key, bundle)`. The rate-us fragment has the same problem with review and native-ad types and should use `ReviewManagerFactory` and `NativeAd`. The Gradle dependencies probably need a look so the public SDK artifacts are declared directly.

A test should pin down a few things. A failed load logs "onAdFailedToLoad: " plus the error message. It also sends an event under the APP_OPEN analytics tag with status "failed_to_load" and the error code as a string. The provider should hand exactly the given context, ad unit id, request and callback to `AppOpenAd.load`. A null context should throw and no load should start.